Several comments in the push-to-talk manager still explain raw Android integer codes: device types 3, 4 and 22, key codes 85, 126 and 127, action values 0 and 1, and an amplitude of -1. The code beside them already uses the named constants from AudioDeviceInfo, KeyEvent and VibrationEffect, so these comments are redundant and could drift out of date. A reader has to check numbers that no longer appear anywhere in the code. The wanted outcome is that the comments describe intent rather than numeric values, and that behaviour stays exactly the same.

Right now the headset scan in CmmPttManager compares against AudioDeviceInfo.TYPE_USB_HEADSET, TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES. The media key handlers compare against KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KeyEvent.ACTION_UP or ACTION_DOWN. The one-shot vibration passes VibrationEffect.DEFAULT_AMPLITUDE. Yet the comments above each of these still translate the raw numbers into constant names, as if the code held literals. Those translations add nothing now, and they are a maintenance hazard if a constant changes. The same cleanup is happening across the audio, video and meeting-control classes, so this file should match.

I am deleting the comments whose only job is to map a number to a constant, because the constant name already says it. Where a comment also carries intent, I keep that part. In onMediaKeyDown, for example, the note that only the down event is recorded and the decision happens on key up is real design information, so it stays as a shorter comment. There is a vibration comment just above the one-shot branch that ends with "(-1)" next to createWaveform's repeat argument. That -1 is still a literal in the code, so its explanation stays useful, and I leave it alone. Only the comment about the amplitude goes.

No executable code changes, so there are no edge cases in behaviour to handle. The conditions, constants and call order stay the same. The main risk is editing a line of code by accident while trimming comments, so I keep the edits to comment lines only and make sure the condition lines match exactly. No new test is needed. The existing media-key and headset-detection tests, if there are any, should still pass unchanged, and a plain compile confirms nothing else moved.